When a background load in the order-delivery screen fails with an exception that has no message, the catch block's log call crashes instead of logging. The same pattern appears across many screens. Failures should be logged without crashing, and the handler should still get its ERROR message.

In MeOrderDeliveryFragment, the count fetch and the list fetch each run on a worker thread. Each catch block sets msg.obj to ERROR, calls Log.e(TAG, e.getMessage()), and then sends the message to countHandler or listHandler. Exceptions such as NullPointerException often have a null message. Android's Log.e probably rejects a null message and throws, so the new exception escapes the catch. When that happens, sendMessage never runs and the thread dies. The UI never hears about the failure, and a progress indicator or list state is probably left hanging.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Passing e as a Throwable to Log.e would keep the stack trace, but I want one small, uniform edit that I can apply to the same line in every activity, adapter and dialog. The ERROR message and handler flow stay the same. A test should throw a message-less exception from the JsonParseUtil call and check that listHandler still receives ERROR.